Importing a configuration file from the file picker only accepts a plain JSON export. When a user picks a backup archive (a zip) there, the import fails on JSON parsing. Picking an archive should import all of its settings the way a JSON export is imported, so both kinds of file work from one place.

In this branch of ActivityCallback, after the restore branch, the code reads every byte of the chosen stream, decodes it as UTF-8 and hands new JSONObject(...) to activity.importConfig. A zip backup, whose bytes start with "PK", fails that parse and falls into the catch. SharedUtils.parseBackup already turns an archive stream into a pair whose first element is a SettingsStore. TransferSendContent is gaining a static payload(settings, mask) that builds the import-shaped JSON. Mask 31 sets bits 1 through 16, so every part is included and an archive goes through the same importConfig path as the JSON payload.

I read the bytes once and check data.length > 1 before looking at data[0] and data[1]. An empty or one-byte file then still goes to the JSON parser and fails there. I feed parseBackup a ByteArrayInputStream over those same bytes, since the stream has already been consumed. A test should import a zip and check that all five parts get through, and import a JSON file and check it behaves as it does now.